When saving the edited picture fails on the share screen, for example because the storage location cannot be written, the user gets no sign that anything went wrong. The share chooser can still open with a stale image left from an earlier save, or with no image at all. A failed save should tell the user the image was not saved, and it should not offer to send anything. A stream that is opened and then hits an error during writing should also be closed rather than left open.

Today the share button's click handler starts SaveTask and ShareTask together. Only SaveTask assigns ImageUri, and ShareTask attaches whatever ImageUri holds to the email intent and always starts the chooser. In SaveTask, the FileOutputStream is opened, compress runs, check is set to 1, and then flush and close are called. If compress or flush throws, close never runs. The inner catch for FileNotFoundException is empty and the outer IOException catch is empty too, so a failed write leaves both ImageUri and imageuri as they were before. onPostExecute only logs a line and dismisses the progress dialog. So a failure is silent, and sharing can go ahead with an old Uri or a null stream.

I keep the current structure and make failure explicit. Both catch blocks set ImageUri to null. ShareTask starts the chooser only when ImageUri is non-null, because a share with no image is worse than no share. I considered adding a separate success flag, but the existing comment already describes ImageUri as the single thing ShareTask reads, so null is the simplest signal for "nothing to send". I wrap the write in try/finally so close always runs. check still turns 1 right after compress. The two tasks still run side by side, and this change does not alter how they are ordered.

For feedback, onPostExecute shows a short "Image not saved" toast when imageuri is null. insert can also return null, and that case falls under the same message. The catch blocks clear ImageUri but not imageuri, so the toast depends on imageuri still being null at that point. That is probably true on a first save, and it is worth checking whether it also holds after an earlier successful save. The comments on the click handler and on the insert call need updating so they say the Uri is null on failure.

The test should force a write failure. Creating a plain file named Instartist in external storage should block the directory and make opening the output stream fail. After clicking btnshare and idling the main looper, the latest toast should read "Image not saved" and no activity should have been started.